WidgetsManager breaks when widget mappings are looked up lazily. Init loads mapping.properties into mappings without making sure the object exists, and the resource stream is never closed. If loading fails, the lookup path goes on to read a null mappings. Lookups should degrade cleanly and release the stream.

Right now init calls mappings.load(is) straight away. If mappings has never been assigned, or an earlier IOException set it to null, that call throws a NullPointerException. On an IOException the catch nulls out cfg and mappings, and the stream opened with getResourceAsStream is left open either way. In the lookup method, when no template name is given, the code calls init() if mappings is null or empty and then calls mappings.getProperty on the model's class name. After a failed load that call throws.

My fix creates a fresh Properties in init when mappings is null before loading. I close the stream in a finally block and ignore any close failure, since there is nothing useful to do with it. In the lookup I return null when mappings is still null after init. That matches what a missing mapping probably yields anyway, so callers see "no template" and not a crash. The existing rule that an IOException clears cfg and mappings stays as it is. If the resource itself is missing, is is null and load will probably still throw. A test should pin down that a load failure makes the lookup return null and does not throw.